The map-source database class calls its helpers through opaque one-letter names, such as s.D, s.P and j.a, and through member names that no longer match the helper and model classes around it. The surrounding code is moving to descriptive names, so this class needs to follow or it will stop compiling. It should call every helper, preference lookup and model field by a readable name that says what it does. Behaviour must not change: tile sizes, stored columns, preference keys and defaults, and favourite-map handling stay exactly as they are.

This class builds and caches base and overlay map sources, persists them to SQLite, and migrates favourites. Throughout, it goes through a utility class named `s` and a preferences accessor `j.a`, whose names say nothing. `s.D(context)` decides whether the device is high density. `s.P`, `s.R`, `s.S`, `s.T` and `s.O` run over returned sources or lists before they are handed back. `s.p()` gives the language code. `j.a(appContext)` returns the shared preferences used for the favourite base maps. Reading any of these means opening the helper, and the helper and model classes in the project are being renamed, so these call sites have to move with them.

The fix is a mechanical rename to the names those classes now carry. The density check becomes `CommonUtils.isHighDensity`. The list and item passes become `markSelectedBaseMaps`, `markOfflineMapSource`, `markActiveBaseMaps`, `markActiveOverlayMaps` and `markSelectedBaseMap`, each keeping its arguments and its trailing null. The language lookup becomes `CommonUtils.currentLanguage`. The preferences accessor becomes `PreferenceManager.getDefaultSharedPreferences` from androidx.preference, which is what the other screens now use, so the favourites read and write should still go to the same store. I still need to confirm that once against the old accessor. I could add local wrapper methods here with nicer names, but that would leave two names for one thing. Using the project-wide names keeps this file consistent with the other classes making the same move.

A few members of other classes are renamed too. The downloadable zoom bounds on base and overlay sources are read as `minZoom2` and `maxZoom2`. The MbTiles accessors become `getLayerType` and `getTileFormat`. The consent manager entry point becomes `AdsConsentManager.whenConnected`. The `minZoom2` and `maxZoom2` names are not very clear, but they must match the fields the model now declares, so I'll check the declarations rather than pick my own. For `whenConnected` I need to make sure it still receives the `SettingsSyncTask` built from this instance, and that the call still runs last in `initMapSources`, after both caches are filled, as the comment there requires.

What must not move: the column names `min_downloadable_zoom_level` and `max_downloadable_zoom_level` stay in every insert and update, even though the field names change. The preference key `FAVORITE_MAP_SOURCES.FAVORITE_BASE_MAP_SOURCES` and its default list of four internal ids stay the same. The WMS rule stays as it is: 512×512 only when both the density check and the high-resolution preference are true, otherwise 256×256, and it still depends on `appContext` having been set by `getInstance`. The language fallback to "en" for anything other than "en" or "fr", including null, is untouched.

Edge cases are the ones that already exist. A preference value that is not a JSON array is logged and leaves the favourites empty. Update calls on in-memory built-ins return 0 rows. The base-map cache getter still hands back the live list after running the marking pass. None of that logic changes, so my real risk is a name that resolves to the wrong overload or the wrong field. Compiling together with the renamed helper, model and consent classes is the main check, and callers elsewhere will need the same sweep.

A test should pin down the WMS tile size for all four combinations of density and preference, and that saving a base and an overlay source writes its zoom bounds into the two downloadable-zoom columns. It should also check that the favourites migration reads the default list when nothing is stored and writes the new list back under the same key.